After unlocking with the gesture pattern, every user lands on the regular main screen. Users with the brand (business) role should land on the business main screen instead, as they would after a normal login. Today brand users must navigate elsewhere or see the wrong home screen after unlocking.

The unlock handler in LockLoginFragment checks the drawn pattern with mLocusPassWordView.verifyPassword(mPassword). On a match it always starts MainActivity with the PUSH_LEFT animation and then finishes the lock activity. On a mismatch it shows the error and clears the drawing. The role of the user is never consulted, so a brand user unlocking the app gets the consumer main screen. The stored role is probably the "USERROLE" value in SharePreferencesUtil, where "1" means brand. I should confirm that against how login saves it.

I keep the existing startActivity(Class, animation) call and the finish() that follows it. I only choose the target class by reading the role at unlock time. Comparing with "1".equals(...) and a default of "" keeps a missing or unset role on MainActivity rather than crashing. The failure branch stays untouched. Other places that route to the main screen after unlock or login probably need the same check, so I should look for them. A test should pin down three cases: role "1" opens BusinessMainActivity, any other or absent role opens MainActivity, and the lock activity finishes in both cases.